When the system recreates a review story page, for example after rotation or process death, the recreated fragment has no video-finished listener. Reaching the end of a video then does nothing, so the review flow stalls. A recreated page should still report video completion to its host.

Right now newInstance puts the story payload into the arguments Bundle, but it stores the OnVideoFinished callback only in the listener field. The comment there already says that only the instance built in newInstance carries the listener. When the framework rebuilds the fragment, it restores the arguments, so onViewCreated can still read "payload". The listener field stays null, and any call to it after playback ends probably gets skipped. A lambda can't go into the Bundle, so the callback has to come from somewhere that survives recreation, and the host activity is the obvious choice.

In onViewCreated I'll keep an existing listener and otherwise fall back to `activity as? OnVideoFinished`. The safe cast leaves listener null when the host does not implement the interface, so nothing crashes. Some other files will probably need changing so the host activity implements OnVideoFinished; that still needs checking. A test should recreate the fragment, finish a video, and confirm the activity is notified.